When a user leaves a light's control screen and opens it again from the devices list, the candle button on the animations tab may no longer put the light in candle mode. The likely cause is that the second login on the same link keeps using the session from the first. Reopening the screen should behave exactly like the first visit, and a test should cover that case.

The controller keeps `mSessionKey` after a login succeeds, and its comment says the key is null only until login and again after a disconnection. In `onConnected`, a new login starts on a link that may already have a key from an earlier session, and nothing clears it. Code that waits for a null key, or that encrypts with whatever key is there, probably sees the old session while the new handshake is still running, so commands such as candle mode likely go out under a stale key. The fix is to set `mSessionKey` to null when a fresh login begins, and to update the comment to say the key is also null while a new login runs.

To reproduce this, the shared test base has to be able to leave the screen and open it again the way the devices list does. Right now `setUp` builds the activity once, with a local intent. I plan to keep the intent and the `ActivityController` in fields and move the build, connect and idle steps into a `reopen` helper. The helper pauses, stops and destroys any current screen before it builds a new one, so the old activity does not linger. `CandleModeTest` then calls `reopen` and checks that the candle button, visible while the node is not yet in candle mode, still switches the node to candle.